When a Car Pro is updated from diffuser info ("Update diffuser"), the update-complete sheet appears. Once the sheet is closed, the details should show the serial number and cartridge id that the car reports on its new firmware, not stale values. The test for this flow should check that the details show them after Back closes the sheet.

Today CarInfoUpdateJobTest stops once the update-complete sheet title appears. Nothing checks what the details show afterwards. At an update's end, the info screen's OTA effect and its connection effect probably both call reConnectAfterOTA. Each call currently launches its own disconnect and connect, so one can close the other's link. Also, after the restart the screen only copies hw and fw from the details answer and never asks for the cartridge id or serial again. In one failure branch the screen writes back a snapshot copy of details rather than updating the controller's current data.

The fix has several parts. Run the reconnect under the connect call type so a second call is skipped. Remember the last reported firmware, and when it changes from a non-null value, request the cartridge id and then the serial. Update the disconnected flag through updateDiffuserDetailsDataNew. The first details answer should not trigger a re-request. The test should press Back, wait for the sheet to close, then wait for car.serialNumber and "R-7". CarDiffuserDfuTest gets the same check.